The KMIP parsing code throws exceptions and checks object types with bare integer literals: reason 4 for malformed messages, reason 7 for bad fields, type 1 for structures, and 1 through 13 in the operation switch. Readers have to remember what each number means, and a wrong digit would go unnoticed. The checks should read by meaning, and their behaviour and reported codes must stay exactly the same.

In KMIPParser the message checks reject a null messageObject, a non-structure type, and an empty item list. Each throws KMIPException(4, ...), and the structure test compares getType() against 1. KMIPVersionParser, KMIPAttributeParser and the default payload parser's operation switch have the same pattern. The project already has named constants: KMIP.REASON_INVALID_MESSAGE and REASON_INVALID_FIELD, the OPERATION_* codes, and KMIPDataTypeObject.TYPE_STRUCTURE, along with the tag constants the version parser already uses. I'll replace the literals with those names. Adding local constants in each class would just duplicate what exists, so I won't. KMIPParser needs a new import of com.ibm.tklm.server.api.kmip.KMIP. KMIPDataTypeObject is already imported.

This is only safe if each constant's value equals the literal it replaces. REASON_INVALID_MESSAGE should be 4, TYPE_STRUCTURE should be 1, and the OPERATION_* values must line up with case 1 through 13. I still need to check that in the constant definitions. The switch also needs them to be compile-time constants so they can be case labels. Exception codes and messages stay as they are. A test should feed a null object, a non-structure object and an empty structure to the parser, and confirm that each throws with reason 4 and the same message text as before.